The pull-to-refresh list view is hard to read and maintain. Its constructors and methods use placeholder parameter names, its local variables are single letters, and its touch handling switches on bare numbers instead of the named motion event actions. The scroll callback for header movement is also misleadingly named: it sounds like a one-time "attach" step, but it fires repeatedly while the header is pulled or springs back. Listeners should instead implement a callback named `onXScrolling(View)`. Apart from that rename, the view should behave exactly as it does today, so the code reads clearly and the callback's purpose is obvious.

Today `XListView` works, but almost nothing in it says what it means. The constructors take `paramContext`, `paramAttributeSet` and `paramInt` and pass them on. `onScroll` takes `paramInt1` through `paramInt3`, and a reader has to know the `OnScrollListener` signature to see that the third one is the total item count stored in `totalItemCount`. `resetHeaderHeight` works with `i` and `j`, and `onTouchEvent` switches on `case 0` and `case 2` and computes a local `f`. The setters use the same `paramX` style.

The bigger issue is the callback. `invokeScrollCallback` checks whether `scrollListener` is an `OnXListScrollListener` and calls `attachHeaderView(this)`. It runs on every move that changes the header height in `onTouchEvent`, and probably from `computeScroll` while the scroller animates back. So it is a stream of "the header is moving" notifications, not a one-time attach. The interface's doc comment even says it hands over the header view, but what is passed is the list view itself. A listener author reading that name would likely do setup work in it and be surprised when it runs dozens of times per gesture.

I'm renaming the interface method to `onXScrolling(View)` and updating its comment to say it is called with the list view while the header is pulled down or scrolls back. The only caller here is `invokeScrollCallback`. I could instead keep `attachHeaderView` and just fix its comment, or add the new method beside the old one. But keeping two names for the same event invites confusion. The interface is small enough that renaming it outright is cleaner. The cost is that every implementer of `OnXListScrollListener` in the project must be renamed too, and I still need to search for those before this is done.

Everything else is a rename with no behavior change. The parameters get their usual Android names: `context`, `attrs`, `defStyle`, `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, `adapter`, `listener`, `enable` and `time`. In `onScroll` the new parameter `totalItemCount` shadows the field, so the assignment must stay `this.totalItemCount = totalItemCount`. The explicit `this.` is essential there, not a style choice. In `resetHeaderHeight`, `i` becomes `height` and `j` becomes `finalHeight`, which makes the existing logic readable. It returns early at zero height, and also returns early while refreshing when the height is at or below `pullThreshold`. Otherwise it scrolls from `height` by `finalHeight - height` over 400 ms, where `finalHeight` is `pullThreshold` while refreshing and zero otherwise.

For the touch switch, `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_MOVE` is 2, so replacing the literals keeps dispatch identical. The switch still uses `getAction()` rather than the masked action. That was true before and stays true, so multi-touch handling does not change. `f` becomes `deltaY`. The condition stays the same: the first visible position is 0 and either the header is already showing or `deltaY` is positive. The header still grows by `deltaY / 1.8F`.

A test should pin down that dragging down at the top of the list with an `OnXListScrollListener` attached calls `onXScrolling` with the list view on each qualifying move. It should also check that plain `OnScrollListener`s still get `onScroll` and `onScrollStateChanged` with the same arguments, and that `onScroll` still updates the stored item count. Finally, releasing the header should still animate to `pullThreshold` while refreshing and to zero otherwise. Since behavior should not change, existing pull-to-refresh tests, if any, should pass once implementers are renamed.